The report action in ClickActionListener still imports ChannelItem, ApiClient and UserSession from the old app.model, app.network and app.session packages. The rest of the app now uses items, network and prefs. The listener should compile and behave as before against the current packages.

The listener imports ChannelItem from app.model, ApiClient from app.network and UserSession from app.session. In the report flow it casts handler.session to UserSession before checking connectivity and sending the untrimmed report text. Other code has moved on. The activities now use prefs.SharedPref, network.ApiClient and database.FavoritesRepo, and SyncTask uses items.ChannelItem. So these old imports probably no longer resolve, and the session object is now a SharedPref.

I'll repoint the three imports and change the cast to SharedPref. A wrapper that restores the UserSession name would only keep two names alive for one concept. The imports for app.tasks.ApiTask and the app.ui listeners stay as they are. I still need to check that handler.session really holds a SharedPref, since a wrong cast would fail only when a report is sent. I should also confirm that the calls this listener makes on session, such as reading the username and password, exist under the same names. A test should send a report with padded text and check that the request keeps the spaces. It should also check that with no connection only the short toast appears and no request is made.